The restorer that puts the remote-curves search text back from a saved-state Bundle still calls two helpers, CommonKt and SavedStateHelper, that the local-curves restorer has already stopped using. The remote restorer should use the same helpers as the local one, so that both screens restore their search text the same way and the remote path does not depend on helpers the local path has dropped.

Right now invokeSuspend calls CommonKt.throwOnFailure on the result. It then checks that the Bundle is not null and reads "saved_state_type" and "saved_state_key". When both equal "my_remote_curves_search", it reads "saved_state_text" through SavedStateHelper.requireString. It writes that text to the view model only when it differs from the value behind fennoRenFlow. The local-curves SearchStateRestorer does the same job, but it checks failure through HistoryCard and reads the text with L3.w_2.q. The remote restorer should follow it and stop carrying its own pair of helpers.

My plan is to swap only those two calls and their imports. The type/key match, the compare-before-write and the comment about avoiding a redundant emission all stay as they are. The local restorer calls HistoryCard.checkFailure, not throwOnFailure, so I need to confirm that HistoryCard also offers throwOnFailure with the same meaning. I also need to confirm that L3.w_2.q behaves like requireString when the text is missing; the name is unclear, so I'll check it.

A test should restore a Bundle whose type and key are both "my_remote_curves_search" and check that the query gets the text. It should also check that a mismatched key leaves the query untouched and that an equal value causes no extra write.